The board screen code carries redundant conversions that only add noise. The ray animation casts `angle` to float before passing it to `MathUtils.sinDeg`, even though the neighbouring `cosDeg` call takes it directly. The target counter label wraps the count in `String.valueOf` on top of an empty-string concatenation. This should be tidied so the code reads cleanly, with behaviour unchanged.

In the ray loop, each of the two rays gets a `moveBy` action. The x offset is computed as `±800 * MathUtils.cosDeg(angle)` and the y offset as `±800 * MathUtils.sinDeg((float) angle)`. Since `cosDeg(angle)` already compiles without a cast, `angle` is probably already a float. That would make the cast a no-op that only makes the two calls look different, though I still need to confirm how `angle` is declared. When building target labels, `label.setText("" + String.valueOf(level.targetCounts.get(i)))` converts twice. `"" + x` already yields the same string as `String.valueOf(x)`, including the literal "null" for a null element, so removing the inner call doesn't change the text.

I'm keeping the `"" +` form rather than switching to `String.valueOf` alone, because it's the smallest edit and `setText` receives the same string either way. The same cleanup is happening in `BoardTouchListener`, which moves to `Array<Actor>` and drops its `(Actor)` casts, so both places end up consistent. There's no logic to test beyond a compile. A quick check that the rays still fly in opposite directions and that the target counts render as before should be enough.